Counting screens opened by the Robolectric tests are never closed, so they stay alive after their test ends. A later test's events, such as a picked item, can reach a stale counting screen and interfere with what that test checks. Each test's counting screens should be gone once it finishes.

Today `Counting.counting` builds an `InventoryActivity` with `Robolectric.buildActivity(...).setup()` and hands back the controller, but nothing ever pauses, stops or destroys it. Those screens remain resumed after their test. A counting screen probably listens for results like a picked item, so when a later test, for example one in `SearchItemActivityTest`, picks an item, an old screen from an earlier test may react too. That leaves the results depending on test order. I could make every test tear down its own controller, but many tests only keep the activity from `.get()`. Recording each controller in a static list inside `Counting` and offering one method that runs pause, stop and destroy on each of them, then clears the list, covers every caller without touching them.

The list is static, so it has to be cleared after every test. `BinInvSummeryActivityTest`, `InventoryActivityTest` and `SearchItemActivityTest` each need an `@After` hook that calls this method. Any other test classes that open counting screens still need a look. A screen that a test already destroyed itself would be destroyed a second time, which could trip up Robolectric. I don't expect that with the current callers. In `SearchItemActivityTest`, an added assertion that a keyword search for "1003" returns exactly one row should pin down that only the current screen responds.